When the WhatsApp status screen asks for storage permission, the code that picks which Activity to ask from is clumsy. It uses two overlapping variables and a chain of fallbacks. Tidy it into a single clear choice without changing behaviour. If no Activity can be found, the user should still get the toast telling them to enable file storage permissions from App Settings.

Right now the permission path resolves the Activity in two stages. It first assigns `activity` from `context` if that is an Activity, otherwise from `getActivity()`. Then it copies that into `activity2`, falling back to `(Activity) getContext()` when `activity` is null. Only `activity2` is passed to `b_2.a` with the `write_file` string, request code 177 and the write/read storage permissions. The second variable adds nothing but noise, and the nested fallback is easy to misread.

I'll fold it into one final `activity` assigned through a three-way chain. Use `context` when it is an Activity. Otherwise use `getActivity()` when it is non-null. Otherwise cast `getContext()`. Since the variable is final, each branch must assign it exactly once, and that is easy to check. The null check and toast fallback stay as they are. The cast of `getContext()` can still throw if that context is not an Activity, which is unchanged. A test should confirm that each source of the Activity reaches `b_2.a`, and that the toast appears when none is available.